MinformationFragment's factory sets userType, accountId and type twice: once directly on the new instance and once in its arguments Bundle. The Bundle should be the single source for these values, so a fragment the system recreates behaves the same as a freshly created one.

Right now getMcWorksFragment assigns userType, accountId and type straight onto the instance and also puts them into the arguments Bundle. The direct fields are lost when the system recreates the fragment, and the Bundle survives. A fresh instance therefore works through the fields, while a recreated one relies on whatever reads the Bundle back. Dropping the direct assignments leaves one path. The doc comment only says the arguments are kept for recreation, not what reads them, so I still need to check that onCreateView does so for all three keys before anything uses the fields. WorksFragment.getWorksFragment has the same duplication, and I'm cleaning it up in the same way, where onCreate reads the Bundle.

Edge cases: any code that touches userType, accountId or type before onCreateView now sees null, so I have to check for earlier access, such as in onCreate or onAttach. A test should create the fragment through the factory, simulate recreation, and confirm that the same endpoint is chosen for own and other-account types.